When a receivable bill is locked by a writeback, the lock amount is spread over the payment-plan rows strictly in row order, even if the writeback rule already picked specific plan rows. The locked amount should land on the plan rows the transfer chose, so the plan rows stay consistent.

Today `writeBack` walks the plans, reversed when needed, and gives each row as much as fits. The room is the plan's `planpricetax` magnitude minus what is locked, or what is locked when releasing. The rule, however, has already reduced `unplanlockamt` on the rows it chose. Filling by row order can therefore lock an earlier row whose unlocked amount was never touched, while the row the rule moved stays unlocked. I will add a first pass. For each plan it takes the amount the rule moved (the `planpricetax` magnitude minus the signed `unplanlockamt`, minus what is locked) and fills that first. Whatever is left then goes through the existing row-order pass. For release the moved amount is negated, so a row the rule moved back has room. The red-bill sign handling stays the same in both passes, and `unplanlockamt` has to be added to the load field list.

I prefer this to dropping row order entirely, because data where the rule wrote nothing, or wrote less than the dispose amount, still needs the old fallback. A test should start from a scenario where the chosen row is the second plan row and lock 150. It should then check that plan 0 stays at 0.00 and plan 1 gets 150.00. The existing red-bill direction test should still pass.